Endpoint addresses are hard-coded at each network call, and they already differ across screens for what looks like the same backend function. The password change request should take its address from one shared configuration, so that retargeting the server means editing one place instead of hunting down scattered literals.

In ModifyPwd the change-password request builds a JSON payload with JsonUtil.postModifyPwdInfo, wraps it in AjaxParams under "json", and posts it through ProtocolManager.postJosn to a literal URL. The same pattern repeats across the app, and the literals drift. The user-data edit endpoint, for example, is written with several different hosts in different screens. That drift is the real problem. Switching environments or fixing a host means finding every string, and it is easy to miss one.

I'll point this call at a constant in the shared UrlConfig class under com.valredex.sports.config. I'll name it MODIFYPWD, next to the other endpoint constants like EDITINFO and REGISTER that the other screens switch to at the same time. Only the URL argument changes; the params and the callback stay as they are. I still need to check that UrlConfig.MODIFYPWD resolves to the intended ChangePasswd.do path on the host that is meant to be authoritative. A test should confirm that the password request targets UrlConfig.MODIFYPWD.